In the chat screen, the day header above the first message does not reliably appear. It is only controlled when a message's day differs from the previous one's. The oldest message should always be introduced by its date so the conversation starts with a clear day label.

In the adapter's view binding, the date header text is set for every row. Its visibility, though, is decided only when position is greater than zero. There I compare the day of the current item's timestamp with the previous item's and show or hide dateText. For position zero nothing touches the visibility, and the comment says so openly. The header then keeps whatever state the view last had. That is probably a recycled row that had it set to GONE, or whatever the layout default is. So the first message can lose its date label depending on scrolling history.

The simple fix is an else branch for position zero that sets dateText to VISIBLE. I'll leave the comparison logic for later rows as it is. The comment should change too, so it says the header always shows over the first item. A test should bind a list, confirm the first row's header is visible, and check that a later row with the same day still hides its header, including after the row has been recycled.